Across the house-list and search fragments, every ToastUtils.show call passes the duration as a bare literal 0. A reader has to know that 0 means a short toast on Android, and the number gives no hint that it is a duration at all. These calls should state the short duration through the platform's named Toast constant, so the intent is readable and consistent across fragments. Nothing the user sees should change: the same messages, icons and display length as today.

In this fragment, showLoadError, the load-failure handler that also rolls back page and stops the refresh layout, the remind-result handler for types 1 and 2, and showRemindError all call ToastUtils.show with a context, a success or fail drawable, a message, and the literal 0. Other fragments do the same: SearchCommunityFragment, HouseListTertiaryFragment, SearchHouseFragment and HomeHouseV2Fragment. Nothing here is broken. The problem is readability. A magic 0 in the last argument hides that this is a toast duration, and a later reader could easily "fix" it to something else.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Since LENGTH_SHORT is 0 on Android, behaviour stays identical. I considered adding a wrapper or a default-duration overload to ToastUtils, but its signature probably lives in a shared module, and changing it would touch every caller. Swapping in the platform constant is the smallest change and keeps call sites explicit. Whether ToastUtils treats the int exactly as Android's duration still needs a look. If it maps its own values, the constant still equals 0, so the result is unchanged either way.

The same swap has to go into the sibling fragments, and a search for remaining ToastUtils.show(..., 0) calls elsewhere would catch any I miss. There is no logic to test beyond compiling. A quick check that failure and remind toasts still appear with their messages and icons at the same length is enough. A lint-style check against literal durations could keep this from creeping back.